Throughout the app, view lookups still cast the result of findViewById to its widget type, for example (FrameLayout) view.findViewById(...) in BH2Frag. Now that findViewById is generic, these casts are redundant. Lint flags them, and they clutter every onCreateView and onCreate. They should be dropped everywhere, with behaviour left exactly as it is.

BH2Frag's onCreateView inflates fra2_b and pulls out six FrameLayouts, f1 through f6, plus the ImageView top_i. Each lookup carries an explicit cast. Because findViewById now returns a type parameter bounded by View, the compiler infers the type from the declared local, so the cast does nothing. The same pattern recurs in the web activities, the other fragments, the ViewHolders and the login activity, so I'm doing one mechanical sweep rather than fixing files one at a time. The alternatives the code hints at, view binding or a helper, would be a much larger change than removing noise.

The edge case is type checking. The cast would have thrown at runtime if the id pointed at a different widget. The generic form still performs the same checked cast implicitly on assignment, so a wrong type still throws at the same line. This only holds where the target is a typed variable or field. If the result were passed straight into an overloaded call or another generic context, inference could change, so any such uses need a look. The sweep also depends on a compileSdk recent enough to have the generic signature, which probably means checking the build config. No tests should be needed beyond compiling and opening each screen. The listeners, the null-parent inflation and the intent stacking on repeated taps stay as they are.